After a DNS update, the context rebuilds its connection pool with the refreshed URL. If borrowing a validated connection from that new pool fails, the helper keeps pointing at the old, stale pool. The helper should hold the rebuilt pool whether or not the borrow succeeds.

Today `CSSMsadContext` builds a new `JNDIConnectionPool` from `jndiHelper.getEnvironment()` once the DNS update is done, then calls `borrowValidatedConnection(contextMap, jndiURLKey)` to get `urlContext`. Only after that call returns does it pass the pool to `jndiHelper.setConnectionPool`. If the borrow throws, that last line never runs. The helper then keeps the old pool, which was built against the pre-update URL, so later lookups through the helper probably go on using stale connections even though a pool with the refreshed URL already exists.

My fix is to register the new pool with the helper right after it is built, before the borrow. I would rather do that than wrap the borrow in try/finally, because the code stays linear and the helper can never see the old pool once the new one exists. I also need to update the comment, which currently says the helper gets the pool only after a successful borrow.

A test should make `borrowValidatedConnection` throw and then check that `jndiHelper` holds the new pool. A second test should cover the normal path, where `urlContext` is set and the helper still holds the new pool.